The teacher add/edit screen still fills its record objects through the old field names for the union council, the personal number and the subject qualification. The teacher model classes now use one consistent vocabulary across teachers and non-teachers, so this screen no longer matches them and blocks the build. Both save paths need to write the same values as before under the current names, the web-service edit and the local update. What is stored, and in what order, should not change, so that saved teacher records stay the same as today.

Right now both save branches in M_TeacherAddNew build a `table` object field by field from the form. The union council goes through `setUc`, once from `ucSpinner` when `district` is not empty and once from `ucV`. The personal number goes through `setPersonalNo(personalNoo)`, and the subject qualification goes through `setSubjectQualification(subjectQualification)`. The teacher models now follow the column-oriented vocabulary: `unionCouncil`, `teacherNo` (which the model notes call the personal/account number) and `subject`. These old setters no longer exist, so this file stops compiling. The non-teacher screen is being moved to the same style of names at the same time.

The fix is a pure rename at the call sites. I map `setUc` to `setUnionCouncil`, `setPersonalNo` to `setTeacherNo` and `setSubjectQualification` to `setSubject` in both branches. Every other setter (`setBps`, `setDistrict`, `setDateOfFirstAppointment`, `setAttendance`, `setAttendanceDetails` and the rest) already matches and stays as it is. I could add deprecated alias setters on the models so this screen keeps compiling untouched. But that would keep two names for one field, and it works against the goal of a single vocabulary that the database helper and list screens can rely on. So I update the callers instead.

I need to be careful with meaning, not just spelling. `personalNoo` has to land in `teacherNo`, not `phoneNo`. The model notes say phoneNo is the cell number and teacherNo the personal number, and the second branch already sends `cellNo` to `setPhoneNo`. I keep the order of the calls unchanged, including the conditional spinner read followed by the `ucV` assignment. That way the stored union council comes out exactly as it does today. The second branch also sets `transferIn` and `orderDetail`, so its object is probably the locally added teacher record. The first branch is probably the server-list record. Both types need to expose the three renamed setters, which is worth checking.

The remaining call sites in the project still need a search for the old names: the list screens, the database helper and any adapters. A test should save a teacher through each branch and read the record back. It should check that the union council, the personal number (in `teacherNo`) and the subject come back equal to what was entered, and that the cell number stays in `phoneNo`.